In ScrollLayout, the field named currentPage does not hold a page at all. It counts MOVE events since the last DOWN, with -1 meaning no move has been seen yet. The Javadoc even has to warn that the name is wrong, and it sits next to the real page index, pageIndex. The field should get a name that says what it holds, and the comment should match.

Today currentPage is set to -1 on ACTION_DOWN and incremented on every ACTION_MOVE. The only check on it is whether it equals -1, together with !interceptDisabled. When that check passes, isVerticalDrag is set by comparing the absolute deltaY against the absolute deltaX, so the direction is decided once per gesture. The actual page is held in pageIndex. Having two fields that both sound like "the page" invites mistakes, and the current comment only explains the mismatch instead of fixing it.

I will rename the field to moveCount and trim the Javadoc so it no longer needs the "despite the name" caveat. I am keeping it an int with the -1 sentinel rather than turning it into a boolean "direction decided" flag. That keeps behaviour exactly as it is and avoids touching the counting logic. The field is package-private, so other classes in the package may read it, and I need to search for any references to currentPage outside this class. Behaviour should not change. A test should still show that the direction is locked on the first MOVE after DOWN and is left alone while interception is disabled.